In the view-incident workflow step, the local variable holding the ViewIncidentManager is named incidentRequest. That name suggests a request object rather than the manager that validates settings and fetches the incident, which misleads readers. It should be named after what it holds, with no change in behaviour.

Inside the step's execution, I build a ViewIncidentManager from the resolved url and login, the password, the id and pluginGroup, and store it in a local called incidentRequest. I then call checkState on it before ServiceNowUtils.getAPI, so missing settings or a missing number fail without a network call. After that I call execute(service) to get the Incident. The object is a manager, and the type and the comment above it both say so, but the variable name suggests a request or payload. Anyone reading the checkState and execute calls could mistake what they act on.

I am renaming the local to viewIncidentManager, after its type, and updating its three uses: the declaration, checkState and execute. Order, arguments and behaviour stay as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of the step should keep passing, including the one where checkState rejects missing input before any API client is built.